Several features need to cache their last known data on the device and read it back through dependency injection. These are the pending brand migration data, a user's extra check-in barcodes, check-in display info, the rate-club-visit dialog config, profile email settings, the list of connectable apps, and the list of connected services. Today the shared data module binds no stored preference for any of them, so consumers cannot inject one. Each value should persist between launches. Per-user values must stay separate for each signed-in user, and brand migration data must survive independently of any user session.

The data module already shows how cached values are bound. Each one has a private string key constant and a `@Provides` method. That method builds a `Preference` over a SharedPreferences store, using an `ObjectMapperAdapter` to turn the value to and from JSON. `provideManualBarcodePreference` is the nearest example. It uses `userPreferences(context, userCredentials)` with a nullable `UserCredentials`, so the data lives in a per-user file, and it passes the class literal to the adapter. The seven data types I need are not bound anywhere in this module, so nothing can inject a stored preference for them. That gap is what I am closing.

For each type I will add a dedicated key and a provider in the same style. I will not invent a generic factory. The module is plain Java Dagger, and a generic provider would not give Dagger distinct bindings per type anyway. Copying the established shape keeps the module easy to scan. I will declare the return type as `IPreference<T>` rather than the concrete `Preference<T>` that the manual barcode provider returns. Consumers can then depend on the interface, and tests can swap in a fake without touching SharedPreferences. I will have to check that the consumers in other modules ask for `IPreference<...>` and not `Preference<...>`. Dagger matches on the exact type, so a mismatch would fail at compile time rather than quietly.

Three of the types are lists: extra user barcodes, connectable apps and connected services. A class literal cannot carry the element type, and Jackson would hand back maps instead of model objects. For those I will use `new TypeReference<List<...>>() {}` with the adapter, the way the module's other generic values probably already do. It is worth checking that `ObjectMapperAdapter` has a constructor taking a `TypeReference`. The element classes are probably Kotlin models, so I am relying on the shared mapper having `KotlinModule` registered and unknown properties not failing deserialization. Both are imported here, but I should confirm how the mapper is configured.

Scoping is the main decision. Barcodes, display info, dialog config, email settings and app connections all belong to a particular user, so they go in `userPreferences(context, userCredentials)`. That way a different account on the same device never sees the previous user's cached values. Brand migration data is about which brand the app is moving to, probably before or across sign-in. I will store it in `ModularizedPreferenceUtils.getProfilePreferences(context)`, so its provider takes no credentials. One edge case needs a look: what `userPreferences` does when `userCredentials` is null. The existing providers accept the null, so these inherit the same behavior. None of the new providers is `@ApplicationScope`. A new `Preference` wrapper is created on each injection, and it is bound to whichever user is current at that moment, which is what I want after a user switch.

Beyond this module, the features that read this data need to inject these preferences instead of whatever they do today. Any binding elsewhere that provides the same `IPreference` types has to be removed, or Dagger will report duplicate bindings. The key strings must stay stable from now on, because changing one later orphans data already stored under the old key.

A test should pin down a round trip for each binding: write a value, read it back equal, and for the list types get real model instances rather than maps. It should also check that values written for one user are not visible through a preference built for another user. Finally, it should check that brand migration data is read from the profile store no matter what credentials are present.